ConfirmedOrdersAdapter has a couple of local names that no longer describe what they hold. The lambda parameter in updatedRestaurantAssignment is called deliveryAssignments even though it holds a group of restaurant assignments. The pickup-instruction flag is called instruction even though it is only a yes/no value. I want these renamed so readers aren't misled, with behaviour left exactly as it is.

In updatedRestaurantAssignment, data.indexOfFirst walks the adapter's groups. For each group it checks whether the ids contain the updated RestaurantAssignment's id, then calls notifyItemChanged on the matching position. The lambda parameter is named deliveryAssignments, which is probably left over from older terminology. I'll call it restaurantAssignments to match the element type. In the view holder, the if/else on LocaleManager.isChinese() appends the localized pickup instruction to spannableString and returns true, or false when it is null. The result is stored in a val named instruction, which reads as if it held the text itself. hasInstruction says what it is, and it is what feeds visibleOrGone.

These are purely local renames, so nothing outside the function bodies changes. The comment stays accurate: there is still no fallback to the other language. I'm doing the same kind of cleanup elsewhere in this pass, for example deliveryAssignment becomes restaurantAssignment in DtdReportIssueDialogFragment. Since behaviour is unchanged, existing tests should pass as they are. The useful checks are that an update still refreshes the right row, and that the instructions view is gone when the current language's text is null.